Two gaps on the step converter log screen. The daily habit checkbox does not survive: when Casey ticks "Take the stairs" and saves, the ticked habit should go out with today's entry as its current daily behavior with a value of 1. It should still be ticked after she logs out, logs back in and reopens the log. Also, a day logged with too few steps to earn a point should still offer the "Trivia" button for the attraction reached that day. A wrong answer there should be shown as wrong, with the correct answer, and kept on reopening.

Today the attraction test for a wrong trivia answer reaches its quiz by moving the log to a past day with StepConverterLogActivityTest.chooseDay, five days back. There it gets "Cliff Path", answers "Bees" against "Seabirds", and checks the held answer for user 3 and attraction 3. That only covers days already in the fixture. It says nothing about what happens when today is logged with too few steps for a point. In that case the day's attraction is reached but not earned, and I want the "Trivia" button to appear for it all the same.

I'm reworking that test to log today directly. It enters 1200 steps in txt_steps, waits for lyt_log_save_or_cancel to show, and presses txt_log_save_button. Then it waits for lyt_log_quiz_button and expects the attraction reached to be "Seabird Point". Answering "August" should show "August" as the user's answer and "April" as the correct one. The held answer for user 3 and attraction 6 should be marked not correct. Reopening from the same button should show "August" again with lyt_quiz_answers hidden. Whether 1200 really falls short of a point, and that Seabird Point is the attraction reached, depend on the fixture and the points rules. I still need to check both. Since the test no longer depends on chooseDay, it drops the import of the other test class and of LocalDate.

The other half concerns the daily habit on the log screen. I'll reach the checkbox inside lyt_daily_behavior_rows through a small helper and tick it before saving. After saving it has to stay checked. The held entry for today should carry current_daily_behavior named "Take the stairs" with value 1. The obvious shortcut is to keep the ticked state only in the view. That would pass the first check but fail after a fresh login. So the state has to be written into the saved entry and read back from the server when the log opens. The end of the test logs out through SessionManager and logs back in through LoginActivity. It then reopens the log and waits until the habit is checked.

The edge cases both tests should pin are these. A habit that is not ticked should probably be left out of the entry rather than sent with a value. A day below the point threshold still counts toward reaching an attraction and still offers trivia. A wrong answer stays stored and the choices stay hidden on reopening.